The app's screens are built on several different base fragment classes spread across packages. Each has its own names for the same hooks: listener setup, view setup, binding inflation, navigation, activity access and permission requests. The settings screen still uses one of these older bases, while the lock and question screens are moving to a single shared base. I want the settings screen moved to that shared base as well, with no change in what the user sees or does. The goal is one lifecycle contract, so new screens and fixes don't need to track three naming schemes.

The settings fragment extends a base class from app.lock.core.base. It overrides bindListeners to wire every row, setupViews to schedule the delayed switch loading and set the switch-password title, and inflateBinding to inflate SettingBinding. Through that base it calls navigate and navigateWithArgs, reaches the host through getLifecycleActivity and getBaseActivity().requestAdditionalPermission, and reads the lock type with AppPrefs.isPatternLock. The question, PIN and pattern fragments each do the same kind of work under yet other names, such as initListeners, setupListeners and setListeners. That spread of names is the problem. Behaviour is fine. The structure is not.

The PIN, pattern and question fragments are moving onto app.ui.BaseFragment, so the simplest fix is to move this fragment onto it too and adopt its contract. Under that contract, listener wiring goes in initData, view setup goes in initViews, and inflation goes in createBinding. Navigation uses navigateTo and navigateToWithArgs, and the host comes from the standard getActivity. I'd rather not add a compatibility layer that keeps the old method names alive on the new base. It would keep both vocabularies around, which is exactly what this work is meant to end. Each fragment should speak the one contract directly.

Most of the move is a rename, but a few spots need checking rather than assuming. AppPrefs.usesPatternCode must return exactly what isPatternLock did, because it decides both the switch-password title and whether openPasswordChange sends "action change pattern code" or "action change pin code". The selfie path now calls requestStoragePermission on the base activity. I need to confirm that this is the same flow requestAdditionalPermission ran, and that SelfieEnableCallable still fires once access is granted. Otherwise the intruder selfie switch could stay off for good.

On ordering, setupViews posts a Handler task delayed by 50 ms. The comment says each setChecked there also fires its listener, which writes the same value back. That only works if the listeners are already attached when the task runs. The 50 ms delay probably covers it whatever order the base calls initViews and initData in, but I still need to check the order the new base uses. getActivity can return null if the fragment is detached. restartWithLanguage and openPasswordChange run from user taps, so the fragment should be attached at those points, and I'm keeping the same call pattern as before.

Some things stay exactly as they are. The question screen still gets the "change question" key with the value 1. The intruder screen still opens only while scIntruderSelfie is checked. The language dialog still calls AppManager.getInstance().setEnabled(true) before finishAffinity and restarting with the activity's intent. The other fragments are being migrated alongside this one. Whatever else still references the old base packages or the old AppPrefs and header names, such as messageText becoming tvMessage, needs a sweep across the project so nothing keeps compiling against the old bases.

Tests should pin down the visible contract. Opening settings should show the switch-to-PIN title when a pattern is set and the switch-to-pattern title when it isn't. Tapping the question row should navigate with "change question" set to 1. The intruder row should navigate only while the selfie switch is on. Changing the password should start PasswordActivity with the action matching the lock type. Turning on the selfie switch should trigger the permission request. And after the delayed load, the switch states should match the stored preferences.